The list-item bindings load images through several differently named ImageUtil helpers: loadIcon, loadPic, and one with the unclear name e. This makes the code hard to follow. The comment item's avatar, and the other item icons and pictures, should load through one consistently named image-loading call.

In ItemCommentBinding, executeBindings runs when (dirtyFlags & 0x3L) != 0. That block sets the avatar with ImageUtil.loadIcon(this.avatarImage, commentIcon) and sets the content, time and name text views together. The sibling bindings use loadIcon, loadPic or the opaque e for similar views. I am replacing this call with ImageUtil.loadImage so that avatars, icons and pictures all go through one entry point. Only the method name changes. The target view and argument stay the same, and so do the dirty-flag condition and the text setters around it. ItemNewuserFloatGameBinding is the exception: it goes to loadGlideImage, so it probably keeps its own loading behaviour there.

I still need to check that loadImage exists in ImageUtil, with a signature that accepts this ImageView and the icon string. I also need to check how it handles a null comment, since commentIcon can then be null. It should behave at least as well as loadIcon did. The other bindings change alongside this one. A test should bind a comment with an icon and one with a null comment, and confirm the avatar loads or stays blank without crashing.